The DMT verification code screen does not build against the project's real libraries. It imports form, OTP and network helpers from packages that sibling screens no longer use. It also calls the support action bar, the OTP view listener and Snackbar through short names that do not match the public AndroidX, Material and OtpView APIs. The screen should compile and keep working as it does now: title and up navigation, automatic submit on the last digit, and a no-internet Snackbar.

Right now the activity imports FormUtils, an OTP completion listener and NetworkUtils from packages under common. The other verification and support screens now take these from app.util, com.mukesh and app.network.util. It sets up the action bar with single-letter calls v, t and o, and shows the offline message with Snackbar.j(...).m(). The OTP listener it registers is an OtpCompletionListener with an onComplete callback. None of these names fit the library types the rest of the project compiles against, so this file is the odd one out.

I will use the same mapping as the sibling screens. The action bar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The Snackbar becomes make(...).show() with LENGTH_LONG as before. The listener becomes the library's own OnOtpCompletionListener with onOtpCompleted, and it still calls verifyOtp, so the keyboard submit and the last-digit path keep meeting in one place. I could keep local wrapper types, but the OtpView setter expects the library interface. Wrappers would only add an extra adapter layer for no gain, and the other screens don't use them.

The title string, the layout, the connectivity branch and the empty connected branch all stay as they are. The other imports in this file, ApiUrls and AppUtils among them, still need a look for the same kind of drift. A test should check that the title and up arrow appear, that filling the last OTP digit triggers verifyOtp once, and that a long Snackbar with no_internet shows when the device is offline.